The batch subscription log screen builds its fragment transaction by constructing BackStackRecord directly and calling its unclear short-named methods k and e. That relies on androidx internals instead of the public fragment API. It also hosts SubscribeRecordFragment, a class from an unrelated batchlog package. The screen should host its own batch-log fragment through the standard public transaction API, so it stays readable and survives library upgrades.

Right now onCreate reads book_id and batch_id from the intent, falling back to DEFAULT_VALUE. It builds a SubscribeRecordFragment from the batchlog package and sets both ids as boxed Integer arguments through BundleKt.bundleOf. It then does new BackStackRecord(getSupportFragmentManager()), calls k(android.R.id.content, fragment, null) and then e(). From the call shape, k is probably replace and e is probably commit, but those names are unclear. BackStackRecord is not a class app code should create or depend on. I'll get the transaction from supportFragmentManager.beginTransaction() and call replace and commit by name. That should keep the same container, no tag, and an asynchronous commit. I'll also point the screen at BatchSubscribeLogFragment in this package and drop the batchlog import.

The chapter-subscribe, subscribe-record, premium and payment-log activities use the same BackStackRecord pattern and get the same fix. WalletActivity, which goes through BundleBuilder.newTransaction, only needs its declared type changed to FragmentTransaction. BundleBuilder's return type probably needs a look to match. The argument keys and defaults stay exactly as they are. BatchSubscribeLogFragment must read book_id and batch_id as ints under those names. A test should launch the activity with and without extras. It should assert that the fragment in android.R.id.content is BatchSubscribeLogFragment, with arguments holding the passed ids or DEFAULT_VALUE.